The Web Path interface, like its sibling Web Analytics interfaces, marks both the interface itself and every method it declares as "abstract". In Java that modifier is already implied on an interface and on its methods, so it adds nothing but noise and draws warnings from linters and IDEs. Strip the redundant modifier so the declarations read like ordinary interface code. The public contract, method signatures and behaviour must stay exactly the same.

Right now WebPathInterface is declared as a public abstract interface extending WebAnalyticsInterface. Every member carries "public abstract": getDefinition, getProfiles, getPages, getPage, isEntryPath, usesSampleData, update, getProfileOperator and the four data methods getData, getHierarchicalData, getAssociationData and getFlexData. An interface is implicitly abstract, and its non-default methods are too, so the modifier has no effect. I drop "abstract" from the type and from each method. I keep "public" even though it is also implied, because the sibling interfaces being cleaned at the same time (WebPerformanceInsightInterface, WebPerformanceMonitorInterface, WebMartInterface) keep it too, and one style across them matters more than the fewest tokens. Return types, parameters, throws clauses and Javadoc comments stay as they are.

Nothing outside these files needs to follow. Implementers, callers and reflection see the same members either way, and the compiled class keeps the abstract flags, so binary compatibility holds. There are no edge cases with default or static methods, since this interface has none. No new behavioural test is needed. What matters is that the project still compiles and that existing implementations of WebPathInterface still satisfy it. Any reflection- or API-signature check should report the same twelve methods with unchanged signatures.